On the new-contract screen, the toolbar's sort action should let the agent reorder the customer list. Tapping it should open a dialog titled "Sort", and picking one of its options should reorder the visible customers to match. Right now that choice does not reliably reach the list. Agents need this to find a customer quickly when the list is long.

In CreateContractActivity the customer list is a RecyclerView (customer_list) with a sort entry (action_sort) in the toolbar menu. I still need to check how that menu item is handled today. I also need to check whether the chosen option ever reaches the query or adapter behind the list, or whether it only opens the dialog and does nothing with the choice. The fix is to make the pick drive the list's ordering. Keeping the choice only in the dialog is not enough. The list is probably fed asynchronously through a loader or cursor, so the new order may show up a little after the click.

The test needs to pin down several things. The sort item opens an appcompat AlertDialog, so its title is read through androidx.appcompat.R.id.alertTitle and must read "Sort". Clicking the option at position 2 in the dialog's list view must reorder the customers. Before sorting, "Jean Martin" is present. After the pick, the first row must show "Bernard". Under Robolectric a RecyclerView does not lay out its children by itself. So inside the AppHost.until poll I measure and lay the list out at a fixed size each time before reading child 0, which also covers a reload that finishes late.